The adapter has two ways to receive image urls: a JSON array and a plain list. The JSON path builds its own url list and media entities rather than reusing the list setter. Both paths should always produce identical adapter state, with no duplicated logic to drift apart.

Right now the JSON-array method returns early when the array is null or empty. Otherwise it creates a fresh imgUrls list and clears mediaEntities. For each index it reads the string, adds it to imgUrls and adds a MediaEntity with that url and type 0. Then it calls notifyDataSetChanged. This is probably the same work setImgUrls does for a List, written out a second time. If that setter ever changes, for example the entity type or how the list is copied, the two entry points silently diverge.

I'll keep the early return and the optString loop, but collect the urls into a local list and pass it to setImgUrls. Before that I need to check that setImgUrls really clears mediaEntities, uses type 0 and notifies. I also need to check whether it keeps the passed list or copies it. A test should feed the same urls through both methods and assert equal item counts and entity urls and types. It should also confirm that a null or empty array still leaves existing data untouched.